When the schedule viewer asks a task for its constraint type, task type or task mode column, it gets the main program's raw SteelJ enum values. The task table cannot use those and expects its own values for these columns. Those three columns should come back in the task table's own terms, in the same order as the main program's values. That way the table can show and sort them like the duration and link columns, which are already converted.

Today `DetailResultValue.getValue(int column)` reads `task.get(column)` and converts only two kinds of value. A `SteelJDuration` comes back as the viewer's duration (RawDuration, per the doc comment), and a `SteelJRelationList` comes back as a `TaskList`. Everything else passes through untouched. So a `SteelJConstraintType`, `SteelJTaskType` or `SteelJTaskMode` reaches the task table as a main-program object the table does not understand. I am adding three enums in com.brabeza.schedule: `Category` for constraint type, `Level` for task type and `Priority` for task mode. Each has a static `of` that maps by ordinal. I add matching `instanceof` branches next to the existing ones, so the conversion stays in the one place the viewer already uses for this. I also extend the javadoc of `getValue`. Their constant names (MEETINGS, MINOR, HIGH and so on) are unclear as labels, but what matters here is that they follow the SteelJ order.

The ordinal mapping only holds if each enum has exactly as many constants as its SteelJ counterpart, in the same order. If SteelJ ever gains a constant, `values()[ordinal]` throws, and that still needs a look. A null column value never matches `instanceof`, so it is still returned as null. Unrelated values still pass through unchanged. There is a separate `Priority` class with a nested `Level`, so I import the com.brabeza.schedule types explicitly to avoid mixing them up. A test should check that each SteelJ constant maps to the constant at the same position, that null stays null, and that other column values are returned untouched.